The fragment for recovering the trade password ("找回交易密码"), step one where the ID card is entered, no longer builds. The shared title bar now exposes its views as tvLeft, tvMiddle and tvRight and no longer has titleTextView or backButton. The security keyboard now closes through dismiss instead of hide. The fragment has to be brought in line so that the title, back action and keyboard closing work as before.

Right now the fragment sets the title through binding.titleBar.titleTextView. It wires the back click through binding.titleBar.backButton, and that handler calls hideKeyboard(null) first. It closes the security keyboard with keyboard.hide() in three places. Two of those are the success paths after a vticket comes back. The first is when getInstance already holds the code page, and the second is inside the two-step chain after viewpager.nextPage(). The third is the hideKeyboard helper. The title bar and keyboard APIs have been renamed, so these references break. The sibling screens (InputVcodeFragment, NameAndIDFragment, TransHistoryActivity) are getting the same renames, so I follow their pattern: tvMiddle for the title text and tvLeft for the back click.

This is a rename only. I keep the title string, the click behaviour and the order of calls exactly as they are, and I don't add shims for the old names. I still need to check that dismiss() does what hide() used to do and doesn't also clear input or tear the keyboard down. If it does more, the back path through hideKeyboard could behave differently. A quick test should check three things: the title shows "找回交易密码", the back click still closes the keyboard, and after a successful vticket the keyboard closes as the code page appears.